Two activities bind the subcategory loading spinner, R.id.progressSubcategory, to a field named progressBarcategories. The name suggests the top-level categories progress bar, which is misleading when reading the subcategory loading and hiding logic. The field should be named after the view it holds, consistently in both activities and their view bindings, with no change in behaviour.

In ActivitySubCategorization, getSubcategory shows the bar before calling getCourseSubcategories. It hides the bar in onFailure and again once the adapter is attached, just before the recycler is made visible. ActivityCategorization does the same in its own getSubcategory and in hideSubcategory. In both classes the field is progressBarcategories, but it is bound to R.id.progressSubcategory. Nothing is broken. The problem is only the name, which points readers to the wrong view. I'll rename the field to progressSubcategory so it matches the view id, which is the convention the neighbouring recyclerSubcategory binding loosely follows.

The rename has to happen in four places at once. Each activity's field and its uses must change, and so must the two _ViewBinding classes. Those assign the field through Utils.findRequiredViewAsType and null it in unbind, and the "field '...'" description string should carry the new name so error messages stay accurate. If a binding class still refers to the old name, compilation fails, so the build itself will catch anything I miss. I should still search the project for any other reference to progressBarcategories. No new test is needed beyond checking that the spinner still appears and disappears around the subcategory request in both screens.